Two behaviours in the task flow have no test coverage: filtering fetched timed records down to a requested time range, and handling a stop or error. Records should be kept only from the range start up to, but not including, the end, and returned under the caller's result key. On stop, the first error code should be recorded and later codes or plain exceptions ignored. The pending work should be cancelled on every stop.

The existing test only covers the release-on-failure path. I want the transform that turns a source handler's list of TimedRecords into a ResultList covered too. It reads the TimeRange from AggregateParams and the ResultKey from the TimeContext spec. The same FlowTransform type takes a trailing byte that picks its mode, 0 for the range filter and 1 for the stop handler. Why it is a byte and not separate types is unclear, but I keep that shape. For the filter, the boundaries matter most. A record one minute before the start must be dropped. A record exactly at start must be kept. A record exactly at end must be dropped, so the range is half-open. The result must carry the same key instance, so I check it with assertSame and not equality.

For the stop mode, the handler gets a TaskState and a Cancellable. An ErrorWithCode should set statusCode only if nothing is set yet, probably with a compare-and-set, so the first reason wins. The test sends 5, then 7, then a plain IllegalStateException, and expects 5 at the end. The exception without a code must not reset or overwrite the status. Cancellation is not guarded, so the counter should reach 3, one per apply. The Cancellable stub returns true, so repeated cancels do not fail. The supporting types this test uses still need a check that their constructors and public fields match what it expects.